On the alerts screen, choosing Delete from the selection action bar does not delete the selected alerts: they stay in the list and on the server. Also, if loading alerts fails after the user has left the screen, the app can crash. Both should work reliably.

In onActionItemClicked the R.id.action_delete branch sets isDeleteEnabled to false and then calls mode.finish(). The deletion loop later in the class probably runs only when that flag is true, likely from onDestroyActionMode, so the Delete button never triggers it. The fix is to set the flag to true there. Inside the loop there is a second bug: each pass calls mAdapter.removeItem(mDeleteAlert), a single field, instead of the alert at that position. DeleteAlertTask already uses alertsToDelete.get(i). The removal should use the same element, so the list and the server agree. I keep the mItems null check as it is.

loadError can fire after the fragment has been detached. The code that follows it shows either the empty state or a toast, and both probably need an attached context. I hide progressLoad first and only then return if !isAdded(), so the spinner still clears. Tests should select one of two alerts, delete it, and check that the other remains locally and on the server. A second test should remove the fragment before a failing load completes and check that the loader goes to GONE without a crash.